DelayedSignalRunner's constructor misspells its request parameter, and a() copies each field into a same-named local before posting the delayed call. Both make the small class harder to read. I want it tidied up without changing what gets posted, when, or to whom.

Today a() copies owner, request and listener into locals that shadow the fields. A comment says this is so the lambda captures fixed references. It then posts a call to owner.a(request, listener) on zzakk.h with a delay of RequestTimings.delayMillis. The constructor takes a parameter spelled "requst" and stores it in this.request. I'm renaming the parameter to "request" and dropping the local copies, so the lambda reads the fields directly. The delay is still read from RequestTimings.delayMillis on every call to a().

Removing the copies only keeps the same behaviour if the fields never change after construction. listener is declared final. I still need to confirm that owner and request are final too, and that nothing reassigns them before the post runs. If they are, capturing this gives the same references as the locals did. A test should construct the runner, call a(), run the handler, and check that owner.a receives the exact request and listener passed to the constructor.